The beacon configuration service passes raw protocol values inline, with no indication of what they mean. The unknown battery/device type is 255, the motion advertisement type is 0x03, and "delete the temperature log" is the operation byte 0xFF. The same kinds of values show up elsewhere in the SDK with nothing tying them together. Readers have to guess what these numbers mean, and a typo or mismatch between files would go unnoticed. The service should refer to these values by meaningful names that are shared across the SDK. The bytes sent to beacons must not change.

Today the service uses raw numbers in three places. getBatteryType returns 255 when there is no programmerThread, and otherwise returns the device type from the default settings. The motion/accelerometer configuration path calls setAdvertisementType with (byte) 0x03. The temperature-log deletion path calls setOperation on TemperatureLog with (byte) 0xFF. Nothing at these call sites explains the values. The helper class has the same problem: it builds alert levels and advertisement types from literals, and its getDeviceType also falls back to 255. So the cause is simply that protocol values are scattered as magic numbers instead of living in one place.

The SDK already keeps constants in its constants package, BroadcastIntentKey and BroadcastIntentType, so I'll put these values there too. DeviceTypes.UNKNOWN replaces 255. AdvertisementTypes.BCN_ADV_TYPE_MOTION replaces 0x03. CombinedServiceValue.DELETE_TEMPERATURE_LOG replaces the 0xFF operation. Defining private constants inside this service would be quicker, but the helper needs the same unknown-device value and the same advertisement-type family. Local constants would just duplicate definitions that could drift apart. The helper changes alongside this to use the same constant classes, including the alert-level values.

The edge case is types. getBatteryType returns int, so DeviceTypes.UNKNOWN must be an int equal to 255, or at least widen to 255. If it were a byte 0xFF it would widen to -1. The advertisement type and operation constants have to be bytes, or be cast, so the setters still receive 0x03 and 0xFF. A test should confirm that getBatteryType still returns 255 when no thread exists. It should also check that the motion and delete-log tasks are queued with exactly the same byte values as before.